In SelectCityActivity, the private helper that reports a city choice back to the caller has a misspelled name, clickCityNAndBack, with a stray "N". Fix the spelling so the name reads correctly and the code stays easy to search and maintain. Behaviour must not change.

Two click paths call the helper clickCityNAndBack with the chosen city string. One is the letterToCityAdapter item click listener, which passes the item's city or an empty string. The other is the SelectCityAdapter callback. The helper tracks a page click through SensorHelper, puts the city into an Intent and sends it back. The stray "N" in the name looks like a typo. It makes the function harder to find by name and reads as if it meant something.

I am renaming it to clickCityAndBack and updating both call sites in this class. It is private, so callers elsewhere are unlikely, but I will search the project to be sure nothing else uses the old name. The body stays exactly as it is. Nothing new needs testing beyond checking that the activity compiles and that tapping a city in either list still returns it to the caller.